The texture picker's adapter talks to its base class through cryptic names like a.a(), c(), createHolder, getItemLayout and bindItem. The base picker adapter's API has been renamed to readable names. The adapter should follow that API so it still compiles and still shows the checkmark only on the selected texture. It also needs to redraw when the selection changes, the same way the other picker adapters do.

Right now TextureAdapter overrides createHolder and getItemLayout. Its ViewHolder extends ItemHolder and implements bindItem. setSelectedPosition refreshes the list through a.a(), and bindItem compares selectedPosition against c(). What a and c mean is unclear from here, but in context they act as the adapter's "data changed" notification and the holder's adapter position. PickerAdapterBase now exposes createViewHolder, getItemLayoutId, a nested BaseViewHolder with bind, and the standard RecyclerView calls. The Light, Filter and Frame adapters are being moved to exactly those names, so this adapter has to match or its @Override annotations stop compiling.

I am replacing a.a() with notifyDataSetChanged() and c() with getAdapterPosition(). Notifying just the old and new rows would be cheaper, but a full refresh matches the sibling adapters and keeps behaviour identical. I'll cast the bound object to int and set the image resource as before. One edge case is getAdapterPosition() returning NO_POSITION during layout changes; it then simply won't match selectedPosition. A test should select a position and check that only that item's llDoneTexture is visible.